SlicedSequence is typed against an opaque interface called mx3, not the standard Kotlin Sequence. That makes it awkward to pass slices to code expecting kotlin.sequences.Sequence, and it hides the class's purpose. Slices should present as ordinary Kotlin sequences so callers can interoperate.

Right now SlicedSequence implements mx3 and rv0, keeps its source as an mx3, and both a(int count) and take() are declared to return mx3. a checks the requested count, and take checks a fixed 4, against endIndex - startIndex before building a result. From how it is used, mx3 appears to play the role of a sequence, so I am switching the class to kotlin.sequences.Sequence. The field, the constructor parameter, and the return types of a and take all change to Sequence. rv0 stays as the second interface, and the slicing arithmetic is unchanged.

I am not adding a wrapper or adapter around mx3. That would keep two parallel types alive. Since the overridden a and take methods now return Sequence, the interface that declares them, probably rv0, needs its signatures updated to match. Every caller that constructs a SlicedSequence with an mx3 source also needs a look, and so does anything that consumes these results as mx3. A test should check that slicing a plain Kotlin Sequence yields exactly the elements from startIndex up to endIndex, and that a and take keep their behavior when count, or the fixed 4 for take, reaches or exceeds the slice length.